HttpManager keeps its ErrorHandler list in a field called `interceptors` and hands it out through `getInterceptors()`. That naming clashes with the separate request-finished interceptors and misleads callers. The field and its accessor should be named for error handlers, so the API says what it returns.

Right now HttpManager fills `interceptors` from `builder.errorHandlers`. `getInterceptors()` returns that live list, so changes made by callers reach the manager. Meanwhile `executor.addInterceptors(builder.requestFinishedListeners)` wires up something quite different under almost the same word. In Request the callers already store the result in a local named `errorHandlers` and loop over `ErrorHandler` instances. The comments there still talk about "interceptors", so the naming problem is only in the manager's field, its getter and that prose. I'll rename the field to `errorHandlers` and the getter to `getErrorHandlers()`. I'll keep the live-list behaviour and the ArrayList return type as they are, so this stays a pure rename.

The getter is public. Every call site has to move with it: the response-dispatch path and `deliverResponse` and `deliverError` in Request, plus their comments. Other callers elsewhere in the project still need a search. A test should confirm that handlers from the builder appear in `getErrorHandlers()`, and that they still get called on both the success and error delivery paths.